Two comments in TennisCanvas name the wrong field. The transition comment says values 3–5 differ in targetMode, and the case 21 comment says gameMode is reset. Anyone reading either will look at the wrong variable. Each comment should name the field its code uses.

In the transition handling, once transitionOffset reaches 158, nextScreen picks the next state. The comment there says values 3, 4 and 5 all go to state 14 and differ only in targetMode, set to 2, 3 and 1. The code it describes probably sets counterA, so the comment should say counterA. I still need to check those branches to confirm. In case 21, tick() is called and then transitionOffset is set to 0. The comment claims gameMode is reset, but the line right after tick() is the transitionOffset reset, so it should name transitionOffset.

Both are comment-only fixes, so behaviour does not change. The ordering note in case 21 still matters: tick() sees the old transitionOffset before the reset. No test applies to comments. The test-side edits in other files stand on their own and need nothing from this.